During pt7, a separate thread moves the common ball's sprite while the match logic checks for collisions. A move can land in the middle of a collision check. This risks inconsistent results or failures during play. Moving a sprite and checking collisions should not interleave, and a test should cover it.

Lib_sprite.move and Lib_sprite.collides_with are plain static methods today. collides_with asks the underlying sprite's collidesWith, optionally at pixel level. Meanwhile pt7's thread can call move on the same sprite. Nothing stops a position change from happening mid-check, so a check may see a half-updated state. The simplest fix is to make both static methods synchronized on the class. Every move then waits for any collision check in progress, and the other way round. I am not locking inside the sprite objects, because the callers only go through Lib_sprite. I will note this on collides_with's comment. set_position probably deserves the same treatment later, but pt7 is described as moving.

The test in MatchRulesTest places the user's ship at 100,100 and def_ball just beside it at 90,100. A thread repeatedly moves the ball 50 steps right and 50 back across the ship. The main thread calls match.collides() in a loop for two seconds. In a finally block, the mover is interrupted and joined, and apart() resets the sprites. The test pins down that collides() survives concurrent moves without throwing.